The video list adapter serves two screens: the saved favourite videos, and a section's videos. On a section's list every row still shows a delete button, which only makes sense for saved favourites. Playing a section video also gives no way to save it. Section rows should hide delete, and their videos should open with their title so the player can offer to save them.

FavVideoAdapter already stores a static mType, but neither the row binding nor the click handler reads it. So every row shows iv_delete, and every click starts YoutubePlayerActivity with only "youtubeid". The player decides whether to show its favourite button by whether a "title" extra is present, and hides it if the video is already saved. Without the title it can never offer to save. I'll name the two modes TYPE_FAVOURITES and TYPE_SECTION as public constants, so the screens that create the adapter pass a name rather than a bare 0 or 1. Those call sites probably need updating and still need a look.

In onBindViewHolder I set iv_delete's visibility on every bind, VISIBLE or GONE, rather than only hiding it. Recycled views then can't keep the wrong state. I add the title only for TYPE_SECTION. A favourites row's video is already saved, so leaving the extra off keeps the player from offering a pointless save. mType being static means the last adapter built sets the mode for all lists, which is worth checking when both screens exist at once. A test should pin down two things: delete is visible only in favourites mode, and a section click starts the player with the row's title while a favourites click does not.